The end-of-move logic in GameBoard is hard to follow because of its names. The board snapshot built after each move is a `BoardConfig`, and whether the board is full is read from a flag called `enabled`, so "if enabled, end the match" reads like a settings toggle rather than a full-board test. Player 1's count is called black, although player 1's pieces are probably yellow. I want names that say what the values mean: a full-board flag and per-colour counts. Match-ending and scoring behaviour must stay exactly as it is.

After each move, GameBoard walks every cell. It clears `boardFull` when it finds a 0, counts 1s into `blackCnt` and counts 2s into `whiteCnt`. It then wraps these values and the activity in a `BoardConfig`. The only thing it reads back is `boardCfg.enabled`, and that decides whether `endMatch()` runs before the blocked-player checks. The comment above that branch also talks about "a set boardCfg.enabled", which hides the fact that it is simply the full-board flag. `updateScores()` repeats the counting with the same `blackCnt` name and assigns it to `myScore`.

I am replacing the config-style holder with a small, dedicated tally type. Its `boardFull` field is named after what it holds, and its counts are named for yellow and white. It only stores the values. I considered keeping `BoardConfig` and renaming its field. A type called a config carrying a per-move board tally would still mislead, and `BoardConfig` may mean something else elsewhere, so I leave it alone here. Whether anything else uses `BoardConfig` or its `enabled` field still needs a look before I touch it. I also rename the local counters in both methods to `yellowCnt` and update the comment to refer to the full-board flag.

This is meant to change nothing in behaviour, and the control flow stays exactly as it is. The full-board check still comes first. The `||` short-circuit still means `checkPlayerBlocked(2)` runs only when player 1 is not blocked, and that matters because the check hands empty cells to the other player. Tests should pin that a full board ends the match. They should pin that a blocked player 1 ends it without checking player 2. They should also pin that `myScore` and `opponentScore` still equal the counts of 1s and 2s.